Several local names in this plug-in class do not match what they hold, and that keeps misleading readers. When a threshold feature arrives in a publication, the cast variable is named as if it were a residence feature. The two ESM property paths, save and load, keep the device's host name in a variable called devId, right next to devName, which holds the device ID. The setter for supported device commands takes a cryptic abbreviated parameter. The names should describe their contents, with no change in behavior, so the ESM config calls are easier to review and harder to get wrong.

In the publication handling path, the code takes the feature from pub.getPublicationData(). When it is an LxThresholdFeature, the code casts it into a local named residenceFeature. It reads the feature ID to skip the two cleared battery features, D_BAT_CAPACITY_LTE_N_CLEARED and D_BAT_TIME_LTE_N_MIN_CLEARED, and builds an LxThresholdEvent from it. Nothing about a residence feature is involved. The name is probably left over from similar code, and it sends a reader looking for a residence type that plays no part here. I'll rename it thresholdFeature and use that name for both the ID lookup and the event constructor.

The ESM code is where the naming does real harm. In both the save path and the load path, a local called devId is assigned from getSrcDeviceSubInfo().getHostName(). Then devName is assigned from getDeviceId(). So "Id" ends up on the host name, and the actual device ID sits under "Name". Both values go positionally into LxEsmConfig.saveEsmProperties and LxEsmConfig.getEsmProperties, together with devType and the config name. With the names crossed, anyone checking those calls could think the arguments are swapped, or could "fix" them and actually swap them. Renaming the host name local to devHostName makes the first argument read as what it is.

I could also rename devName to devId to finish the correction. I'm leaving it alone. Reusing devId for a different value in the same methods would make the rename easy to misread, and any half-edited line would then compile while passing the wrong string. Changing only the misleading host-name local keeps the edit small and clear. Whether the parameter names in LxEsmConfig itself match still needs a look, but I'm not touching that class.

The setter setDeviceCmdsSupported takes a parameter named tmpDevCmdsSprtd. The "tmp" prefix says nothing, and the abbreviation is hard to read. Naming it deviceCmdsSupported, after the property, is the usual form next to m_deviceCmdsSupported, and the m_ prefix keeps the field and the parameter apart. The method is final and public. A parameter name is not part of its signature, so callers are unaffected.

Every rename stays inside one method, so there is nothing to update elsewhere. I do have to catch every use of each old name within its scope. Two uses of residenceFeature need renaming, and each ESM method has one devId definition and one use. Any name I miss will fail to compile rather than misbehave, which makes this low risk. The indentation in the load method mixes tabs and spaces, and I'll keep it as it is to avoid unrelated churn.

Behavior must not change at all. A test should check that threshold publications still produce an LxThresholdEvent and that the two cleared battery feature IDs still return early. It should also check that saving and loading ESM properties still passes the host name first and the device ID as the name argument. Existing tests for these paths, if there are any, should pass unchanged.